When a user taps retry on the profile step of registration, only the surname, name, date of birth and date of issue are checked. The passport series and number, the "issued by" field and the e-mail can be left empty, and the screen still finishes. These fields should show a "field is required" error and block finishing while they are blank.

Right now `retry()` sets the `tag` of `secondName` and `name` from `nextClickProfileNameAndLastName`, runs `validateBirthDate` on both dates, and then calls `onFinishScreen()` only if those four fields have a null tag. `seriesAndPassportNumber`, `issuedBy` and `email` never get a tag, so blank values pass. I'll add a small private helper that returns `R.string.field_is_required` through `stringResolver` when the string is blank, and null otherwise. I'll use it to set the tags of those three fields, then include them in the list checked before finishing. A tag-based check keeps the new fields in the same error style as the rest of the form. I'll set the tags before `onProfileChanged(true)` so the errors are in place by the time it runs.

Using `isBlank` means a value of only spaces also counts as missing. For now this is only a required check, with no format check on e-mail or passport number. A test should confirm that a blank or whitespace value in each of the three fields gets the required message and prevents `onFinishScreen`. It should also confirm that the screen finishes once all seven fields are valid.